The analytics core library changed its public surface, so the React Native bridge no longer builds against it. Error details now come from accessor methods, the shared session is obtained through a method rather than a property, and several constructor and method parameter names were renamed. The bridge needs to follow the current library API so it compiles again. What JavaScript sees must not change: the same calls, the same promise rejections with the same error code and message, and the same data reaching the session, throttler configuration and error reporting.

The bridge module builds a `CommonReportingData` from the JS map and creates the `ApplicationSession` with a listener, the reporting data and the config endpoint. It then caches the session in `applicationInstance` so that `addMetadata`, `addEvent`, `addErrorEvent`, `start`, `stop`, `updateMetadata` and the throttling setup can forward to it once `isApplicationSessionInitialised` passes. Today every one of these spots uses names the core library has dropped. The session is read as `ApplicationSession.instance`. Error fields are read as properties like `errorCode` and `errorMessage`. The parameters are named `application`, `configEndPoint`, `applicationMetrics`, `throttlerServiceBaseUrl` and `syncInterval`. None of that matches the library any more.

The library now has `getInstance()`, `getErrorCode()`/`getErrorMessage()`, and parameters named `app`, `customEventsConfigEndpoint`, `value`, `analyticsThrottlerServiceUrl` and `analyticsThrottlerSyncInterval`. The core code still reads the old properties itself, for example in `DownloadSession` and in how `ApplicationSession` builds `ApplicationError`. I need to follow those names there as well as in the bridge. I don't want to add shims or wrapper names on my side, because that would hide the mismatch instead of fixing it. Since I keep named arguments, each value stays bound to the right slot, and a rename that I miss shows up as a compile error rather than a value landing in the wrong parameter.

The ReadableMap converters are also called differently now. Instead of receiver-style calls like `metaDataMap.toMapObject()`, they take the map as an argument: `toMapObject(map)`, `toCustomEvent(map)`, `toError(map)`. `stop` accepts a nullable map. So the safe call becomes `errorMap?.let { toError(it) }`, which still passes null through when JS sends no error, and the session stops without one. The playback session module uses the same converters and needs the same update, including its nullable `stop` path. I should grep the rest of the Android bridge for any remaining receiver-style calls.

`addErrorEvent` currently passes `null` as its second argument. That argument probably became a non-nullable generic parameter, so `Unit` is the value to pass now. It still carries nothing, which I believe matches the old intent. I should confirm against the library's signature that `Unit` is what it expects and not a real payload.

Ordering in `initialize` has to stay as it is. `applicationInstance` must be assigned only after `createInstance` has run. That way the guard passes from then on, even if the listener later reports failure, and I'm not changing that. On failure the rejection still uses the error code turned into a string as the promise code, and the error message as the message. Only the way those two values are read changes. I'm also leaving alone the asymmetry in the reporting data: `user` and `device` are converted only when their maps exist, while `application` and `ab_testing` always go to their converters.

For verification, the main check is that the Android module compiles against the current library. Beyond that, a test should pin down a few things. A failing `createInstance` rejects with the numeric code as a string and the library's message. The throttler configuration receives `baseUrl` and `syncInterval` in the renamed fields, unchanged. `stop` with a null map forwards a null error, while a populated map forwards a converted error. `start` still wraps `startUpTimeMs` in `ApplicationMetrics` as a Long. It's also worth checking that `updateMetadata` still calls `addMetadata`, so the two methods keep differing only in what they log.